The "compare with commit" picker is meant to offer the commits reachable from the current HEAD. Today it lists every commit the plugin already knows for the repository. That includes commits loaded for other branches, logs or earlier heads, some of which may not be ancestors of HEAD. The picker should offer only commits loaded from the current head, so choices match what HEAD's history actually contains.

Right now `GitCompareWithCommitProviderFactory` keeps a concurrent key set of (repository, head) pairs. The first time a head is seen, it launches a `log` from that head and upserts the commits. `items` then returns every `GitCommitEntity` whose repository matches and that has meta, filtered by query. The set only records that a load was started, not what it produced. So any commit upserted by another view, or by a load from an earlier head, shows up in the picker even if it is not reachable from the current HEAD.

I'll turn the set into a map from (repository, head) to the set of commit oids that log returned. I'll claim the key with `putIfAbsent(..., emptySet())` so the launch still happens only once per head. When the log finishes, I'll store the oid set, then upsert. In `items` I'll filter entities by `it.id in loaded`, with `loaded` taken via `orEmpty()`. It is still empty before the first load completes, and when HEAD has no commit, because the lookup under a null head finds nothing, so the picker is empty then instead of showing stale entries. The map is written before the `change` block, and I should check whether the picker re-queries after the load, since the entities may appear a moment after the ids. A test should check that, after checking out a branch, the picker offers only commits in that branch's history.